The promotion tiles on the world screen show only a label. Each tile should show its news entry's icon above the label, as the design intends. The shop model test should keep proving that an icon is not decoded until someone asks for its bitmap, and that asking decodes it at the requested size. That check must stay valid once the screen decodes the icons it displays.

The model test loads the first news entry's icon with Icon.load at a 4×4 ImageSize and waits until it is available. It then asserts that isBitmapReady is false, that getBitmap returns something 4 pixels wide, and that isBitmapReady is true afterwards. Once promotion tiles ask for their icon, the home screen calls getBitmap on those same icons, on a background task when the bitmap isn't ready yet. If the icon model is shared per id, which is probably the case, the entry's icon may already be decoded when the test looks at it. The assertFalse would then fail or become flaky depending on timing.

I could drop the "not ready" assertion, but then the test would no longer pin down lazy decoding, which is its point. Stopping the screen from loading is not really an option either. So I want an icon that nothing on the home screen shows. A sub-department's icon fits: the test already loads the child department of the first top department. I'll run the same three checks on child.getIconId() right after the child is loaded, with a comment explaining why this icon was picked. The child department needs an icon id in the test data, which I still need to verify.